The call session class no longer builds against the rest of the calling code. The call-id tracker's shared instance is now reached under a different name. The virtual network's id also no longer drops straight into a recent-call entry's number. Every hang-up, fail, close and decline path stops compiling, so calls can't be built or run.

I want the session to build again and to behave exactly as before. Every way a call ends should still mark its call id as finished. A call placed on a virtual network should still be recorded in recent calls with the network id as its number and the call name as its text.

Right now AvSession marks a call finished in eight places: hangUp, hangUpFakeCall, hangUpAnsweringCall, hangupCallResult, failCall, checkCallEnded, closeWrapperCall and the decline path. Each one goes through CallIdStacks.instance.updateCallIdStatus with CallStatus.CALL_FINISHED. All but the decline path do this inside synchronized(lock). The decline path skips the lock and relies on the wrapper's finished flag to send at most one decline. Separately, when a current virtual network exists, the recent-call setup copies getNetworkId() into setNumber and getCallName() into setText.

Both spots have drifted from the classes around them. CallIdStacks now exposes its singleton as INSTANCE rather than instance, probably because it became a language-level singleton object. So every lowercase reference here is a compile error. The network id probably no longer comes back as a String, while setNumber still takes one, so the direct pass no longer type-checks. Nearby media consumers are also moving their prepared flags to a common ready field. This looks like one coordinated rename pass, and this file just needs to follow it.

For the singleton, I'll switch each call site to CallIdStacks.INSTANCE and leave the rest unchanged. That means the same method, the same status constant, and the same placement inside or outside the lock. I won't add a static accessor back on CallIdStacks to keep the old name working. That would undo the point of the rename and leave two ways to reach one object. For the number, I'll wrap the id in String.valueOf instead of changing setNumber's parameter type. The recent-call number is display-oriented and other callers probably pass real phone numbers as strings, so widening it for one caller would ripple further than needed.

There's one edge case with String.valueOf. If getNetworkId returns a primitive, the conversion is exact. If it returns a boxed or object type that can be null, the recent call would show the literal text "null" instead of no number at all. That needs a look at the VirtualNetwork definition. If null is possible, that's a behaviour question for later, not something to fix inside a rename. The surrounding null check only guards the network value, not its id. I'm also keeping the existing pattern of calling getValue() three times and casting it for each setter. It's redundant, but changing it isn't needed to make this compile.

Beyond this file, I should search the project for any other remaining CallIdStacks.instance references and any other place that passes getNetworkId() where a String is expected. Those would break the same way. I should also check that the prepared-to-ready rename in the media consumers is consistent with whatever reads those fields. That belongs to the same pass but to other files.

A test should pin down that each termination path, including decline, leaves the session's id marked CALL_FINISHED in the tracker. That includes the case where the state is already TERMINATED, since the comment in hangUp says the id is marked even when the wrapper already finished. A second test should check that, with a current virtual network set, the recent call's number equals the string form of the network id and its text equals the call name. With no network set, neither field should be touched.